Several places in the UI code pass colors as bare integer literals, such as a window background of plain 0 or white written as 0xffffffff. A reader has to decode these by hand. They should read as named colors, with exactly the same rendering as today.

In BaseDialog, the window background is set to a ColorDrawable built from the literal 0. That is fully transparent ARGB, which is what the nearby comment intends: the content layout alone defines the visible shape. The value is correct, but a bare 0 reads like an accident or a placeholder rather than "transparent". Android's Color class already has a constant for it, Color.TRANSPARENT, which equals 0. Swapping it in changes nothing at runtime and states the intent directly. It needs the android.graphics.Color import.

The same pattern appears elsewhere, so I'm updating it together. VersionDialog has an identical transparent background. MyToastStyle's background color and the ZXingUtils pixel fill use opaque white and black hex literals, which become Color.WHITE and Color.BLACK. All of these constants are bit-identical to the literals, so gravity handling, the BOTTOM animation branch and soft-input mode stay as they are. There is no behavior to test beyond the code compiling. Visually, dialogs should still show no window background, and QR codes should still render black on white.